The admin tests do not cover opening a search result after the same Admin window has loaded another list. When a member is found on the search tab, another user list is loaded on the user tab, and the user then returns to the search result, the member dialog should still show the member who was searched for. Today the test opens a fresh Admin window for every user-list lookup, so this sequence cannot be exercised. It also accepts any member dialog that appears, without checking whose data it shows, so a mix-up would go unnoticed.

Right now the helper `alleUserMitRecht` always starts with `admin(2)`. That clicks the "Admin" button, waits for an `AdminFenster` that was not in the list of windows before, and selects tab 2 through `fenster.getComponent(0)`. Each call therefore works in a new window. In the test that searches for "Lange" on tab 3, the member dialog is then awaited with `Gui.finde(AdminMitgliederDialog.class, x -> true)`. That passes as soon as any member dialog exists, whatever member it shows.

What I need is one window in which the search result is loaded first, then a second list on the user tab, and only then the search result is clicked. To do that, I split tab selection out of `admin` into a separate static `reiter(int)`. It finds the `JTabbedPane` whose parent is an `AdminFenster` and sets the index on the EDT. `admin` keeps opening the window and then calls `reiter`. `alleUserMitRecht` only calls `reiter(2)`, so it runs in whatever Admin window is already open. Because of that, both earlier callers, the e-mail test and the Stuttgart test that collects uncaught exceptions, have to call `admin(2)` themselves before `alleUserMitRecht`. Otherwise they would run without a window. I could have added a flag to `alleUserMitRecht` to choose whether it opens a window. Making the callers explicit is simpler, though, and reads more like what a user does.

In the Lange test, after the search I call `alleUserMitRecht(0, 4, "101 - OG München (")`, switch back with `reiter(3)`, and then click "Suchergebnis (1)" and "Lange Svenja". The dialog check gets tighter. It now waits for a `JLabel` inside `AdminMitgliederDialog` whose text equals `lange.gdl_id`, using the existing `in(...)` predicate combined with `and`. If the dialog showed someone from the München list, the wait would fail instead of passing. The steps after that, typing the phone number and function and saving, stay as they are.

There is one edge case to check. `reiter` looks up a tabbed pane by its parent type, not by a particular window. If earlier tests leave Admin windows open, `Gui.finde` might pick an older one. I still need to see whether `Gui.finde` prefers the newest or visible match, or whether the windows are closed between tests. The test should pin down two things: after another list is loaded, the search result still opens Svenja Lange's record, and the saved phone number and function end up on her.